The session tests leave two paths uncovered. Pressing back on the connected screen should end the session the same way leaving elsewhere does: stop the web service and finish the launch activity. A scan that arrives after the service has come unbound should not move the user forward. Both cases need tests so they cannot regress silently.

The existing tests in SessionTest already check that ending a session stops WebService and finishes the launch activity, which then starts LaunchActivity. What I want to pin down is that pressing back after a successful scan, on the connected screen, takes the same teardown path. The test opens the scanner, scans "guid-1", calls onBackPressed on the launch activity and idles. Then it checks that the next stopped service is WebService and that the activity is finishing. I leave out the started-activity check here because that is the part of the existing case I am least sure applies to back.

The second case covers a scan that lands after the service connection drops. I take the first bound connection from the Robolectric shadow of the app, call onServiceDisconnected with a ComponentName for WebService, then scan. The screen should still be WifiEnabledFragment, and the back stack should hold zero entries, so nothing was pushed. The test name says the scan is "only reported". If the fragment code does not behave this way yet, that still needs a look. The only other change is the ComponentName import.